The play screen misbehaves around its lifecycle and its two threads. The accelerometer listener is registered once when the screen is created and never removed, so tilt keeps being read while the game is paused. The music player is never released when the screen goes away. A tap that fires in UFO mode, or a Restart from the menu, can change the game's lists and robot while the GL thread is halfway through drawing and simulating a frame. I want tilt to stop on pause and return on resume, the player freed on destroy, and taps and restarts to wait for the current frame to finish. One level also lists a row of fruit out of order, and it should follow its neighbours.

Right now onCreate looks up the SensorManager and registers this activity for the first accelerometer at SENSOR_DELAY_GAME. Nothing ever unregisters it. onPause pauses the GL view and the music, guarded by mp being non-null and playing, but tilt events keep arriving and keep writing the acceleration array while the game is paused. onResume restarts the music only when soundon is set. There is no onDestroy, so the MediaPlayer is never released.

The fix for the sensor is to move the registration, including the check that an accelerometer exists, into onResume and to unregister in onPause. Registering in both onCreate and onResume would be wrong, because the listener would end up registered twice on first start. Since onResume always runs after onCreate, onResume alone covers the first start too. onDestroy should call mp.release().

The bigger problem is threading. The Renderer runs on the GL thread and reads and mutates shots, ufos, explosions and robo, and simulate() runs at the end of every frame except while the info overlay is up in UFO mode. The touch handler in UFO mode adds up to three Shot objects to shots on the UI thread: the player's shot, one from a random UFO, and a second UFO shot when fewer than 20 remain. The RESTART_ID menu item calls initLevel() on the UI thread, and that appears to replace robo. None of this is locked, so a list can change while it is being iterated or simulated. One option is to hand the work to the GL thread through the GLSurfaceView's event queue. A simpler option, which keeps the code's shape, is to lock. I will synchronize on shots around the whole body of onDrawFrame, from glClear through simulate(), around the cooldown check and shot creation in the tap handler, and around initLevel() in the restart case. The cooldown check needs to be inside the lock as well, so that robo.lastShot is read and written together with the adds. The early return when showInfo is set happens inside the synchronized block, which is fine because the lock is released on return. Using shots as the lock only works if initLevel clears shots and never reassigns it. I still need to check that, since reassigning the field would leave the two threads holding different monitors. The non-UFO tap path, which sets robo.jump, stays unlocked. The renderer comment that currently says the lists are shared "without locking" has to be rewritten.

The level data has a small ordering mistake. In one level the row of six fruit at z 20.05 is added before the rows at 19.5 and 19.75. I will move it after the 19.75 row so the fruit are added in increasing distance. Something probably depends on that order, and in any case it matches the rest of the level.

The tests need a helper that draws a frame while another thread runs an action. When glClear is called, the helper starts the action, waits up to 500 ms for it, then reads a probe. It returns that reading after both the frame and the action have finished. For a tap in UFO mode, shots should still have size 0 while the frame is being drawn and 2 afterwards. For a restart, robo should still be the same object during the frame and a different one afterwards. Without the lock, each action would finish within the 500 ms and the probe would see the change.

The pause test should also tilt the phone after pausing and expect acceleration[1] to stay 0. After resuming, the same tilt should give 5.